A guest who continues without an access code and is signed in nowhere should land on the nearby food court chooser, the juice dashboard. Today the app does not treat such a guest as being in the location flow, so they miss it. Resetting state should also forget the last user, so a previous sign-in does not linger into the next session.

Right now `isLocationFlowEnabled` reads only `currentLocation?.generalsettings?.features?.locationFlow` and compares it to true. A guest with no location has no such setting, so the answer is false and the guest never gets the location-based chooser. I plan to keep the location's own setting when it exists, true or false. Only when that lookup yields null do I fall back: the guest counts as in the flow if `currentLocation` and `location` are both null and `isUserLoggedIn` is false. If `AppManager.getInstance()` is null, I return false. One edge case: a location that exists but lacks the feature setting still falls through, and since it is non-null the result is false, which matches today.

That fallback depends on the user being gone, so `resetState` must also clear `appManager.user`. Otherwise a stale user could make a reset app look signed in. The sign-in-by-token path elsewhere now stores the user and location, which keeps signed-in users out of the guest branch. A test should walk the no-code path: continue, see the intro, reach the dashboard, and confirm the nearest food court opens the home.